The keys for intent extras ("title", "newInfo", "CashMoney") and the share-type numbers (2, 4) are typed as raw literals separately in each class. If a sender and a receiver ever spell one differently, the extra arrives as null. The app also stops loading the screen, and nothing warns about it. Each key and share type should be defined once and used from every place.

Right now newsAdapter builds the intent for BaseWebActivity with the literal keys "title" and "newInfo". BaseWebActivity reads those same strings back. If either side drifts, getSerializable returns null and the activity shows its error text and loads nothing. "CashMoney" works the same way between EasilyMakeMainActivity and EasilyShaiActivity. The SharePopupWindow calls pass bare 2 and 4, and EasilyMakeMainActivity compares the network state against 0. I want named constants: the extra keys in Values, the share types from shareUtil, and the no-network state from NetUtil. A sender and its reader then point at one definition.

In this adapter only the key names change. The title text "资讯信息" and the Serializable cast stay as they are. Every reader has to switch along with its sender, and so do other classes that use these keys or numbers, which still need a look. A test should start BaseWebActivity from the adapter and check that both the title and the newInfo arrive.